The car list screen wires its request with unreadable one-letter calls (`.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())`, `.a(...)`) that refer to no real scheduler or subscribe API. The chain should state plainly that the fetch runs off the main thread, delivers results on the UI thread, and routes to `showList` / `handleError`, so the screen builds and is maintainable.

In `CarListActivity` the list request calls `getCarList` with filters passed through `AppUtils.nullToEmpty`, plus `status`, `AppState.pageSize` and `page`. It then chains `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(this::showList, this::handleError)`, and wraps the result in `addDisposable`. These names are unclear. From their position they are probably subscribeOn-io, observeOn-main and subscribe, but nothing in the file says so. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the RxJava 2 and RxAndroid schedulers.

I'm keeping the same order so the network call stays off the UI thread and `showList` still touches views on the main thread. Swapping subscribeOn and observeOn would change nothing here. I'm not adding a project-wide transformer, because the sibling screens (CarSearch, Repair, PortalHome, statistics) get the same literal rewrite, and that keeps every file consistent. `addDisposable` and the handlers stay as they are. To test it, the build has to compile, and a list load should deliver to `showList` on the main thread, with errors going to `handleError`.